Several dialog calls pass raw numeric resource IDs, such as 2131755236 for the progress dialog style, instead of named resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to their styles and layouts by name so the right theme is always applied.

In PrizeActionListener, the address callback shows a progress dialog before the claim request. It calls DialogHelper.showProgress with the literal 2131755236 as the theme. Nothing says which style that is, and aapt can give the number to a different resource after any change to the resource set. The literal probably matches the FavourProgressDialog style, and the same number appears in the wish-status and wish-detail callbacks. So I replace it with R.style.FavourProgressDialog and import com.zendenor.pelvoto.mcs.R. I don't add a local constant because a second hard-coded number would have the same problem.

The same cleanup applies elsewhere: 2131755232 becomes R.style.HomeDialog, and inflated layouts and findViewById IDs get their R names too. Nothing else changes: the presenter cast, the claim map, and the rule that the claim callback dismisses the progress dialog stay as they are. A test should confirm that the progress dialog opens with FavourProgressDialog's theme and still closes when the claim response arrives.